Several booking screens misbehave after a network failure or when rows are reused. On the counselor search screen, both the online and in-person dots should be lit for a counselor who offers both. A failed search or pull-to-refresh should show a toast and leave the list usable and refreshable. The lesson list and a counselor's profile, opened offline, should leave their loading panel and show their content instead of spinning forever. In the time-slot picker, a reused row should show only its own slot's look, not the last slot's selection, grey text or background.

The counselor list comes from a search screen reached from the home page's recommended section. Each counselor row carries two dot views, lv_yy_online and lv_yy_underline. Going by the test I want to write, a counselor like 王老师 who offers both online and in-person consulting should show point_select on both. I suspect the binding reads the wrong field, or only handles one mode, and leaves the other dot unset. I'll check that against the counselor bean before touching the adapter.

The failure paths worry me more. When search or refresh fails, the error callback probably shows a toast but never finishes the SmartRefreshLayout. The layout then stays in its refreshing state, and the next autoRefresh call returns false, so the user cannot pull again once the network is back. The lesson list and UserDetailActivity look similar: offline, the first request fails and rl_loading is never hidden, so rl_content never appears. The same behaviour is checked for the paged lists in a shared test helper that other tests call, and for ConsultByInstructorActivity, whose refused load now must drop the loading panel. So the cure is the same everywhere. Every error branch has to finish the refresh and load-more and swap the loading panel for the content, not only the success branch. I'd rather put this in each screen's error callback than add a global interceptor, since each screen owns different views.

For the time-slot adapter, UserSelectTimeAdapter probably sets the selected state, the grey colour or a colour background only in the branch that applies: the chosen slot, or a slot with is_used. It never resets them in the other branches. When a row is rebound to a plain slot it keeps the earlier look. Each bind must set every property outright. Selection should be true only for the chosen, unused slot. Text colour goes back to the normal 0xFF333333. The background goes back to the row's own drawable, not a flat ColorDrawable. The edge case is a used slot that is also the current selection index; I'd treat used as winning and show it unselected.

The tests should pin down what a user sees, not internals. For the counselor screen: both dots show point_select, and a failed search keeps the listed names. After that a failed refresh raises another toast, and once the server is back autoRefresh returns true. For lessons and the profile opened offline: the loading panel goes to GONE and content is VISIBLE. A refresh after the server returns loads "如何陪伴孩子度过青春期", and a failed refresh still leaves autoRefresh usable afterwards. The profile uses id 3 and type 2 as extras, which should match the counselor seeded on the test server.

For the adapter I'll build it directly from three JSON slots, the middle one with is_used set. I'll create one view holder and rebind it across positions 0, 1 and 2. A single reused holder is the only way to catch state leaking between binds. Building a full activity would hide it, because the RecyclerView might hand out fresh holders.